The startup walkthrough in StartApp fills in the username and password fields and taps 登录 with its own copy of code the login tests already have in AppTest. The two copies can drift apart. The walkthrough should log in exactly the way the tests do, from one shared place.

Right now StartApp steps through the screens. When it reaches an activity that has R.id.login and a username is set, it casts the username and password views to EditText, sets their text, and calls performClick on the login view. AppTest.typeAndLogin does the same three steps, but only on a LoginActivity that it creates with Robolectric.setupActivity. StartApp already holds a live activity, so it cannot call that helper. I'm splitting the helper: one version takes an existing Activity plus the credentials and does the typing and tapping, and the current two-argument version builds the LoginActivity and calls it. StartApp then calls the Activity version with System.getProperty("password", ""), and its EditText import goes away.

Since AppTest is being touched, I'm also resetting JPushInterface's resultCode, alias and tags before each test. That state outlives a test, so pushRegistrationRetriesAfter6002 no longer needs its own try/finally to restore resultCode. Existing LoginTest callers keep the same signature and the same return value, so their behaviour should not change. StartApp should still print its "-- 登录" line before logging in and then clear username so it logs in only once.